Network calls across the app currently go through several differently named, brand-specific helpers (CgvApi in app.util, ApiClient in app). This makes it unclear which client is authoritative. Every screen and view model, including the gift-card unlink flow, should call the app's single server API client.

Right now requestData in ResponseViewModel posts the LOADING resource under key 45 and then calls CgvApi.unlinkGiftCard(cardCode, pin) synchronously. It then parses the data, or leaves the raw string as data if parsing fails. Other callers use CgvApi as well, and SplashScreen goes through ApiClient. The goal is to route all of these through one client, ServerApi in the app package, so the networking surface has one name and one place. I am only swapping the call target and the import. The loading key, the null check on getData and the parse fallback stay as they are, so observers should see the same sequence of resources.

The same swap has to happen in GiftListViewModel, RewardViewModel, MovieDetailViewModel, MainActivity, MoviesDetail and SplashScreen. In MainActivity the push-token call also becomes registerDeviceToken. I still need to check that ServerApi exposes unlinkGiftCard with the same signature and return type. I also need to confirm that no remaining references to CgvApi or ApiClient block removing them. A test should check that unlinking still emits the loading resource and then a result under key 45, and that raw data is kept when parsing fails.